The duplicate-file, junk-clean and boost end-to-end tests run a full cleaning flow through to the done screen, but nothing ever tears down the scanning screen afterwards. A screen that stays bound to its service after it is destroyed would leak the connection, and today such a leak goes unnoticed. Each flow test should finish by destroying its screen and failing if any binding made by that screen survives.

In DuplicateFileTest the helper that opens the duplicate-file screen builds DuplicateFileActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the test cannot drive the later lifecycle. The full flow ends with assertions on DoneAdsActivity and stops there. The scanning activity is never destroyed, so nothing checks that it unbinds from DuplicateFileService. JunkCleanTest and ChooseScanningBoostActivityTest have the same gap.

I'll keep the ActivityController in a field, screen. The helper still returns the recycler view, so its callers don't change. At the end of the done-screen test I call this.screen.destroy(). The qualifier is needed because a local DoneAdsActivity variable is also named screen. I'd rather drive a real destroy through the controller than call onDestroy or unbindService by hand, because only that exercises the activity's actual teardown path. For the check I'm adding a shared static HomeScreenTest.assertNothingBound(Class). It goes through the application shadow's bound service connections and fails if any connection's enclosing class is the given screen. This assumes the screens bind through connections declared as inner or anonymous classes of the activity, which I still need to confirm for each one. The two other flow tests get the same pair of calls.